IntentUtil's plain activity launchers, startActivity and startActivityForResult, build and fire their own Intents. The project also has a shared activity helper in com.nordaro.mlpt.Utils.ActivityUtils, so the two paths can drift apart. These two launchers should route through that shared helper.

Today IntentUtil.startActivity calls activity.startActivity with a new Intent built from the activity and the target class. startActivityForResult does the same with activity.startActivityForResult and the request code. There is a separate ActivityUtils class under com.nordaro.mlpt.Utils with startAvtivity and startAvtivityForResult methods. I want both of these IntentUtil methods to delegate to it, so a launch from either utility goes through the same code. The parameters map directly: activity and cls, plus requestCode for the result variant. I keep IntentUtil's public signatures as they are so callers don't change. The misspelled "Avtivity" names belong to ActivityUtils and I call them as they are.

I leave the variants that add extras, such as startActivityWithString, alone for now. ActivityUtils probably has no extras overloads, and that needs checking. After delegating, the Intent import may become unused if nothing else in the file uses it, so I check that too. I also need to confirm that ActivityUtils launches the target class with no added flags, and that it passes requestCode through unchanged. A test should check that the started Intent's component is cls and that the forwarded request code matches.